When Scheme code calls a screen's dispatchEvent or dispatchGenericEvent procedure with the usual four arguments (the component, the names, the flag or event name, and the argument array), the call is rejected as a type mismatch and the event never reaches its handler. These calls should be accepted on every screen so handlers such as an ad banner's AdLoaded run.

In the four-argument matcher of the Favorite frame, selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) check for Favorite, Component and String in the first three slots. For 14 the fourth slot must be a String. For 15 the fourth slot is let through. That describes a signature with the form in front, shifted by one slot from how the procedures are really called. A real call passes the component first, so it fails straight away with -786431. The fix is to move each check to its true slot. Both selectors take Component, then String, then Object[] last. Selector 14 keeps String in the third slot for the event name. Selector 15's third slot is a boolean flag that any value gives, so it stays unchecked. I could drop the checks entirely, but precise checks keep each error code pointing at the argument that is wrong. The old behaviour of storing each slot before checking the next one stays as it is.

Web, ePaper, Process, Process2 and Home have the same mismatch and need the same realignment. The apply side probably casts to the same types, but that still needs a look. A test should open Favorite, call dispatchGenericEvent and then dispatchEvent through the Procedure for AdMob_Banner1 and AdLoaded, and expect TRUE.